Item.copy() names its fresh instance with a single letter, c, and this happens in several classes that share the same readers and helpers. Short names like these make the code harder to read. I want descriptive local names, with no change to behaviour.

Item.copy() builds a new Item and then assigns each field from this to it: id, slot, type, icon, count, locked, sellPrice, buyPrice, price, name and description. After that it returns the new object. The description reference is shared on purpose, as the method comment says. The only problem is that the local variable is called c, which tells a reader nothing. The same pass renames other terse locals and parameters elsewhere: n becomes count, r becomes reader, and s becomes sprite. Given that, copy is the obvious name here. I'm keeping the field-by-field assignment instead of switching to a copy constructor or some other form, because this is only a rename and should not change the logic.

Naming a local copy inside a method also called copy() is legal in Java. The call to the method and the variable do not clash, and copy() is never invoked inside the body. The behaviour stays exactly the same, including the shared description. A test should check that the result is a distinct instance, that every field matches, and that description is the same reference as the original's.